In the checkout goods chooser, switching filters quickly can mix lists. A late reply to an earlier filter (for example 全部 arriving after 套餐 was picked) gets appended to the current list. If the same filter is requested twice before the first reply lands, its items show up twice. The list should only ever show the current query's results, once.

Right now the Checkout_GoodsChoose_List handler trusts every reply it gets. It decrements pageNumGoods on failure past page 1 and otherwise appends data to list_good. The code relies on callers clearing list_good before they start a new query. That breaks when replies arrive out of order or twice. Clearing happens at request time, so any reply that arrives afterwards, stale or duplicate, just appends. I plan to have the service echo the request object `rj` back under "request" on both the success and the failure path. The handler can then compare page, type, sale, group_id, cid1, cid2 and the trimmed search text against the current state and drop anything that differs. I match on the request parameters rather than keep a sequence counter, because the reply then carries them and they say exactly which query it answers. If "request" is absent, the handler keeps the old behaviour.

A matching reply can still arrive twice, so a successful page-1 reply should clear list_good itself and later pages keep appending. The stale check runs before the failure decrement, so a stale failure no longer rolls the page back. I still need to check whether the optInt and optString defaults agree with how each field is actually sent. The test should post a late 全部 reply and a duplicate 套餐 reply after 套餐 is shown, and assert that the item count does not change.